Md5Util.getFileMd5 computes a file's MD5 with its own hand-written digest loop. Other code that needs MD5 already relies on the shared block-upload tooling. The file hash should come from that same shared routine, so there is one MD5 implementation and less duplicated code to maintain.

Right now getFileMd5 creates a MessageDigest for "MD5", opens a FileInputStream, reads the file in an 8192-byte buffer and builds a lowercase hex string with String.format("%02x"). Any exception returns an empty string, and the finally block deals with the stream. The block-upload library already provides MD5Tools.MD5(InputStream). I would rather call that than keep a second copy of the same logic, so the method body shrinks to opening the stream and returning MD5Tools.MD5(in). The MessageDigest import goes away.

The try/catch and finally stay as they are, so a missing file or a read error still gives "" and the stream is still closed here. I still need to check whether MD5Tools.MD5 returns lowercase hex with zero padding, because callers probably compare against stored hashes. A test should compare getFileMd5 on a known file, including an empty one, against a fixed expected hex string, and check that a nonexistent file returns "".